Several custom PMD rules, NonTransforableObjectsRule among them, copy the node they are about to report into a separate SimpleNode variable, cast or not, and then report that copy. This adds noise and an extra import. The rules should report the typed node directly, with exactly the same violations.

In NonTransforableObjectsRule, each ASTFieldDeclaration from the iterator is copied into node1 through a SimpleNode cast. node1 is used only as the argument to addViolation. Since fdecl is already an AST node, the cast adds nothing: both names refer to the same object. The fdecl null check runs only after the assignment, so the alias does not guard against anything either. I'll pass fdecl straight to addViolation and drop the alias and the SimpleNode import, which nothing else in this file appears to use.

The same pattern shows up in other rules: the servlet field rule, the session bean try/finally rule, TrimToSizeRule, AvoidIteratorForHeavyusageRule, ControlSerializationTransientRule, UseDateUtilandNumberFormatRule and the transient-field rule. Each gets the same treatment, and stale comments that mention node1 need rewording. Behaviour must not change. A test should check that each rule still reports the same nodes, at the same lines, the same number of times.